The workbench card that shows foreign-affairs applications now in approval counts every such application in the system. It ignores which orgs the current user may query applications in, and it ignores the entity's data rules. A user therefore sees counts for applications they cannot open. The in-approval pie, grouped by application type, should count only the applications the user is permitted to see.

Right now getInAppFABill loads soefam_faapplication with one filter, processstatus equal to PROCESS_IN_APPROVAL ("B"). It then groups the rows by applyformtype. Nothing in that query restricts by org or by data rule, so the card's labels count every application in approval. I'm narrowing the query itself rather than filtering the loaded rows in Java. The shared PermissionUtils helper is gaining a permitted method that ANDs the entity's permission filter with the org restriction on the query right. If I use it here, this card behaves the same way as the certificate and filing-person counts, which are getting the same treatment. I pass "org" as the org field, which is probably right for soefam_faapplication. I'll also use the FA_APPLICATION constant instead of the literal string, so the entity number passed to load and to the permission check cannot drift apart. When the user has all-org permission, getUserHasPermOrgs returns null; adding a null to the filter probably leaves it unchanged, but that still needs a look.

A test should grant the user one org for soefam_faapplication. It should then save one type-B application in approval in that org and another in an org the user has no grant for. The labelapb label should read "1".